When the subscription row is masked and the RecyclerView rebinds it, the row can show the real subscription period, or a period from another site when the view holder is recycled. While masked, the label and value should always show stars, so hidden details stay hidden.

At present, bindViewHolder in SubscriptionViewProvider writes the label and siteDetails.period only when isMasked is false. When masked it leaves the views alone. The comment expects the stars to already be there. That holds only if this exact holder was starred earlier. A recycled SubscriptionViewHolder can arrive with text left over from an unmasked bind, possibly another item's period, and a masked bind then leaves that text showing. The root cause is that the masked branch sets no state of its own.

I'll add an else branch that sets both tvSubscriptionPeriodLabel and tvSubscriptionPeriodValue to "******", so binding fully decides what the row shows in both states. I'll also update the comment to say binding sets stars rather than leaving the views alone. Wherever the masking is toggled probably still needs a look, to see whether it sets text directly and could now just trigger a rebind. A test should bind an unmasked holder, then bind it masked, and check that both views show stars. It should also check that unmasking restores the label and period.